Closing the Nightshade Mage loot chest menu behaves in two different ways. When the menu finds the chest entity near its position, the "GUI is closed" procedure runs as intended. When it does not, that procedure is skipped entirely and a separate item-return path runs instead. Closing the menu on the server should always go through the same closed-GUI procedure for the menu's position, so an emptied chest is removed consistently. This keeps close handling in one place instead of split across two branches.

Right now the constructor looks up the nearest NightshadeMageLootChestEntity within a 3×3×3 box around x, y, z. It keeps the result in a `bound` field and uses the chest's inventory, or a fresh 8-slot ItemStackHandler if nothing is found. In the close method on a ServerPlayer, `bound` decides what happens. If it is true, NightshadeMageLootChestGuiThisGUIIsClosedProcedure runs with world, x, y, z and entity. If it is false, each of the 8 slots is cleared and its stack goes into the player's inventory or is dropped. So the closed-GUI procedure runs only when the entity lookup succeeded, and the menu carries its own second copy of close logic.

I want a single path. On the server, closing always calls the procedure with the stored coordinates, and the `bound` field goes away because nothing else reads it. The nearest-entity lookup stays, since it still chooses between the chest's inventory and the fallback handler. I keep the ServerPlayer check so the client side never runs the procedure. I'm not trying to give the procedure a flag or duplicate its checks, because it already gets the position and can look for the chest itself.

The edge case to watch is an unbound menu: a null extraData, or no chest within range. Its slots are backed by a throwaway handler that nothing else holds. Once the item-return loop is gone, I need to confirm what happens to stacks a player puts there and make sure they are not lost. A test should open the menu at a chest, empty it, close it as a server player and assert the chest is removed. It should also check that a client-side close triggers nothing.